The fresh-purchase wave model still declares its results with an unclear type, `g`, and reads the current operator id through an opaque helper call, `a_2.s()`. The presenters and activities that use it now work with the standard RxJava `Observable` and a readable session accessor for the operator id. `FormCategoryPresenter.getFreshPurchaseWaveList` already returns `Observable<List<WaveBean>>` straight from this model. The model's wave operations (delete, list, detail and insert) should expose the same reactive type and read the operator id the same way. Behaviour must stay the same: the "BC" delete kind, the request URLs and the fields sent on save.

Right now `FreshPurchaseWaveModel` imports `app.defaults.g` and declares the return type of `deleteWave`, `getFreshPurchaseWaveList`, `getWaveDetail`, `getWaveList` and the insert/save method as `g<...>`. In the save path it gets `group_and_shop_info` from `io.reactivex.exceptions.a_2.s()` and puts it into `InsertFreashPrBillWaveRequest` next to the wave number, name, memo and class list. Callers elsewhere have moved to `io.reactivex.Observable` and `UserSession.getOperId()`. For example, `FormCategoryPresenter.getFreshPurchaseWaveList` returns `Observable<List<WaveBean>>` directly from `freshWaveModel.getFreshPurchaseWaveList`. That means this model's signatures have to match, or those call sites stop lining up.

I keep the change to types and names only. Each method body stays as it is, apart from the operator-id read. `deleteWave` still calls `api.deleteSheet(waveNo, "BC")`. `getWaveDetail` still passes `waveNo` through untouched. `getWaveList` still builds its address from `NetUrl.finalNetUrl()` plus the fixed path and sends a default `RowBaseReq`. The wave-list call still goes through `createFreshPurchaseCommonRequest` with the same procedure name. Another route would be to wrap or convert the old type at each caller. That would spread adapters around, when the other files already expect the standard type directly from the model. So I swap the two imports, replace each `g<...>` with `Observable<...>`, and switch the operator-id read to `UserSession.getOperId()`.

A few things still need checking. `getWaveList` ends with `.c(RxNetUtils.ioMainMap())`, and that chain has to produce the declared `Observable` type. The `Api` and `FreshPurchaseService` methods this model returns (`deleteSheet`, `getFreashPrBillWaveDetail`, `insertFreashPrBillWave`, `getFreashPrBillWaveList`) probably also need to declare `Observable` for the returns to type-check. Any Kotlin or Java callers of `deleteWave`, `getWaveDetail`, `getWaveList` and the insert method, such as the edit presenter, will likely need their declared types updated too. The operator id is still read fresh on every save and not cached, so a session change between saves is still picked up.

A test should fix the observable contract and the request contents. It should check that `deleteWave` sends the number with the kind "BC", and that `getWaveDetail` forwards the wave number unchanged, including an empty string. It should check that the insert request carries the operator id from the session accessor, along with `waveClasNoList` exactly as given, for example "A1,B2,". It should also check that `getFreshPurchaseWaveList` can be consumed as `Observable<List<WaveBean>>` by the presenter.